Opening an asset video through the player manager leaves the asset data source open after its URI has been resolved, so the resource is probably held longer than needed. Separately, the compared-media result should no longer report width and height taken from the format.

Right now createAssetMediaSource builds an AssetDataSource and opens it with a DataSpec whose path has "assets://" rewritten to "assets:///". It then hands the same instance to ProgressiveMediaSource.Factory and reads uri!! inline while building the MediaItem. The open is only there to resolve the URI, yet nothing ever closes it. When playback starts, the factory will probably open that same instance again, and a second open on a source that was never closed is likely to fail or leak the asset stream. So I'll read the URI into a local first, close the source, and build the MediaItem from the saved value. I close only after reading because the URI may be cleared on close. I'm keeping the single shared instance rather than creating a fresh source in the factory, to keep the change small.

In the comparison result I'll drop comparedWidth and comparedHeight, leaving duration, source duration and fps unchanged. Whatever reads that map still needs a check for uses of those keys. A test should open an asset twice and confirm it plays both times, and should check that the result map no longer contains the width and height keys.